In DeviceManagement, the wrapper for the boot-on-charge key setting has a doubled word in its name and in its error log text. The same kind of misspelled name turns up elsewhere in the codebase. Misspelled names are harder to search for and read, so the spelling should be corrected without changing behaviour.

Right now the wrapper `disabledisableBootOnChargeKey_api` calls `disableBootOnChargeKey` inside a try/catch, and on failure it logs through `Log.e` with the same doubled name as the prefix. The batch routine calls it right after `disableRecoveryModeKey_api` and before `enableStayAwake_api`. The stutter is only a typo. The wrapper does the same job as its neighbours, such as `disableRecoveryModeKey_api`, so I rename it to `disableBootOnChargeKey_api` to match the naming pattern of the surrounding `_api` wrappers. I also fix the log text so anyone grepping logs for the method name finds it.

The method is public, so other callers outside this class may still use the old name. I need to search the project and update any I find, because the build would break otherwise. I keep the call order in the batch routine as it is. The body, the exception handling and the log level stay unchanged. The same cleanup covers matching misspellings in AppManagement, Security, EnvironmentSetting and Constant. In Constant, only the constant names change, not the key strings. A test only needs to confirm that the project compiles and that the batch routine still reaches the boot-on-charge setting.